When a feed list is refreshed for newer items, or an older-items request arrives with dateline 0, the request rebuilt for the server carries a bare 0 as the list type. The type is unclear and probably not what the server expects. The request should explicitly ask for the latest feeds so those refreshes return the right items.

Before sending a ReqListFeeds, the handler rebuilds it in two cases: when the type is LIST_NEWER, or when it is LIST_OLDER with dateline 0. The rebuilt request keeps dtype, baobaouid, classuid, schoolid and dbdateline. It sets dateline to 0 and guid to an empty string. The second argument, the list type, is also a literal 0. Nothing in the code says which type 0 means, so the server probably treats it as some other type than intended. In both cases what I actually want is the newest page, so I will pass ReqListFeeds.LIST_LATEST instead. All other requests still go through unchanged.

I will keep the literal 0 for dateline, since that is the real "no anchor" value. The comment needs updating so it names LIST_LATEST rather than "the second argument". I still need to check that LIST_LATEST exists with the value the server expects.

A test should build a LIST_NEWER request, and a LIST_OLDER request with dateline 0. It should assert that the outgoing request has type LIST_LATEST, dateline 0, an empty guid, and the original ids and dbdateline.